On the documents step, the camera misbehaves in two ways. Returning to the app during the selfie reopens the back lens, so the switch-camera button then goes the wrong way. Allowing the camera in the permission dialog can leave two cameras running. The camera should keep the lens the user is on, and only one camera should ever run.

Today setupCamera always builds the camera with back(), whatever cameraBackSide says. cameraBackSide starts as false, yet the first camera is a back one, so the flag and the real lens disagree from the start. When the fragment is stopped and rebuilt on the selfie step, which runs on the front lens, the new camera comes up on the back lens. The next switch tap then toggles from a state that no longer matches. The fix is to set cameraBackSide to true so it matches the first camera, and to pick back() or front() from it. That makes a rebuild reopen the lens the user was last on.

setupCamera probably runs from more than one place, such as the permission answer and the later resume or the first document. Each run starts a new Fotoapparat without stopping the old one. I want to track a cameraStarted flag: set it after start, clear it in onStop, and stop the running camera before making a new one. onStop still guards with isInitialized for the refused-permission case.

Tests should check two things. After pause, stop, restart and resume on the selfie, the last start must use the front lens with CenterCrop, and a switch must go to back. After granting permission during a pause and then resuming, starts minus stops must equal one.